The bottom row of each order in the order list holds that order's action buttons. The field and local variable that carry those buttons are named `goods`, which suggests product items and misleads anyone reading the adapter. Rename them so the name says they are actions, with no change to behaviour.

At present, `OrderItemList.BottomItem` keeps a private `List<OrderActionVO>` called `goods`. When the list is built, the result of `item.getButtons()` goes into a local also named `goods`. A `BottomItem` is added only when that list has a size other than zero. When the bottom cell binds, the adapter loops over `item.goods` and adds a primary button for style 0, and so on. Nothing here is product data; each element is an `OrderActionVO` with an id, text and style. The name is a plain misnomer, and someone could easily mix it up with the real package or goods rows built nearby.

I'll rename the field, the local and the loop reference to `actions`. That matches both the element type and `getButtons()`. Renaming the field is the core of it. Renaming the local as well keeps the assignment `bottomItem.actions = actions` readable. Because the field is private to a nested class, its only uses are probably inside this adapter, but I'll still search the project to be sure. Behaviour must stay the same: an empty or null button list still adds no bottom row, and styles other than 0, 1 and 2 still add no button. An existing rendering test, if there is one, should pass unchanged.